The multi-user chat screen crashes when a chat-room message arrives whose content is not plain text, because it assumes every such message is text. The listener and pending handler work also keep running after the presenter is destroyed. It should ignore non-text messages and stop receiving once destroyed.

Right now `receiveMessageListener` registers a callback on `ScImClient` that accepts any CHATROOM message with non-null content and then casts that content to `TextMessage`. If an image or custom message lands in the room, the cast throws a ClassCastException. Checking `instanceof TextMessage` replaces the null check, since instanceof is false for null anyway. Other message types are then skipped rather than handled. I keep the inner null check on the text itself.

The second issue is lifecycle. `onDestroy` clears `mErrorHandler` and `mAppManager` but leaves the client's listener pointing at this presenter's lambda, and `handler` may still hold queued callbacks. I'm replacing the listener with an empty lambda rather than passing null. Whether the client accepts null probably still needs a look, and an empty lambda avoids the question. I'm also calling `removeCallbacksAndMessages(null)` on `handler` before `super.onDestroy()`. A test should send a non-text chat-room message and expect no crash, then destroy the presenter and confirm later messages are ignored.